On devices whose default locale uses non-ASCII digits, such as Bengali, the dates the app formats come out in native numerals. Date strings sent to the server or matched against records then stop lining up, so reports and month filters break. Formatted dates should always use ASCII digits, whatever the phone's locale.

In UpdateUserActivity, the conversion from a UTC timestamp parses with a formatter that has no locale set. It then formats the result through sdf2, a "yyyy-MM-dd" SimpleDateFormat with the Asia/Dhaka time zone, and sdf2 also takes no locale. A SimpleDateFormat built without a locale uses the device default, so on a Bengali or Arabic device the year, month and day can come out in native numerals. Those strings get compared with or sent alongside ASCII "yyyy-MM-dd" data, and the match fails. The fix is to pass Locale.US to sdf2, which needs the java.util.Locale import.

I am pinning Locale.US rather than Locale.getDefault(). One caller elsewhere already uses getDefault(), and that is exactly the behaviour that goes wrong. The same formatters in the other activities and fragments need the same treatment. sdf, the parsing formatter here, probably deserves a look as well. The time zone stays Asia/Dhaka. A test should set the default locale to Bengali and check that the converted date is ASCII "yyyy-MM-dd".